The update-check callback opens the dialog activity with bare integers, 144 for "new version available" and 145 for "already up to date". A reader can't tell what these mean. They can also drift out of step with whatever the dialog activity switches on. The dialog type should be expressed through the project's shared named values, so the intent is readable and stays consistent.

When CheckUpdateComplete finishes, it starts DialogActivity with FLAG_ACTIVITY_NEW_TASK and a "dialog-type" extra. That extra is 144 when a newer version exists and 145 when the app is current. Nothing in this class says what those numbers mean beyond the Chinese comments above them. The same kind of literal shows up in the download handlers (256–260, 272) and the exchange activity types (288, 289), and those are being moved onto GlobalData fields. I'll point this class at GlobalData.DIALOG_UPDATE and GlobalData.DIALOG_NO_UPDATE, which keeps everything in one place. Defining private constants here would leave DialogActivity's side separate.

The values must stay 144 and 145 exactly. Otherwise the receiving switch, which I still need to check, would stop matching. DialogActivity should read the same GlobalData constants. This file also needs a GlobalData import if it doesn't already have one. A quick check is to trigger both branches and confirm the same dialogs appear as before.